The notification-clean shortcut reaches notification cleaning through two different singleton entry points. One goes through NotificationCleaner2, the other through NotificationHub. Both shortcut paths should go through the same single notification hub instance. That keeps notification-clean behaviour consistent and gives one place to maintain.

Right now, in BaseDynamicShortcutInfo, the branch commented as notification bar cleaning calls NotificationCleaner2.InstanceHolder.INSTANCE.handleNotificationEvent(context, 13). NotificationCleanShortcutInfo, which extends it, calls NotificationHub.Holder.INSTANCE.handleNotificationEvent with the same event code 13. So the same user action goes through two differently named singleton accessors. Whether they resolve to the same object is something I still need to check. I'm consolidating on NotificationHub and exposing its singleton as NotificationHub.InstanceHolder.instance. Both call sites then use that one path.

I'd rather switch the callers than keep NotificationCleaner2 as a forwarding wrapper, because a wrapper keeps the split alive. The NotificationCleaner2 import goes, and NotificationHub gets imported in its place. The argument 13 and the surrounding branch logic stay unchanged. Other callers of NotificationCleaner2 or NotificationHub.Holder probably exist elsewhere and need the same update. A test should trigger both shortcut paths and assert that each one reaches the same hub instance with event 13.